The view injector for SubscribeCategoryViewHolder binds its views through calls to `finder.a(...)`, with the same name used for both the lookup and the cast. That makes the binding hard to read. It also does not match the sibling injectors, which are moving to the descriptive Finder API. I want this injector to use the same readable required-lookup and cast calls, with unchanged behavior for every bound field.

Right now `inject` uses a single `View view` local. For each field it calls `finder.a(source, id, "field '...'")` to fetch the view, then calls `finder.a(view, id, ...)` again to cast it to ImageView or TextView for catLogo, subBtn, name and desc. It uses only the lookup form for container, which is a plain View assigned directly. Because one name stands for two different operations, you can only tell them apart by the first argument. The other injectors are moving to `findRequiredView` for the lookup and `castView` for the cast, with `findOptionalView` for nullable fields. This file should follow the same convention so that every injector targets one Finder API.

I'll keep the structure exactly as it is: the shared local, the same resource ids, and the same description strings. Each lookup becomes `findRequiredView` and each cast becomes `castView`. Every field here is required, so nothing needs `findOptionalView`. container stays uncast, matching how the other injectors treat plain View fields. I'm not folding the code into nested one-liners like the sibling files, because that would be a style change beyond the rename. Behavior should be identical. A test should inflate the holder's layout and confirm that catLogo is an ImageView, that subBtn, name and desc are TextViews, and that container is non-null. It should also check that a missing required id still fails with the "field '...'" message.